Each time the More screen's view is torn down and rebuilt, for example when navigating away and back, another full set of event-bus listeners is registered. These pile up in the view model's disposables, which are only cleared in onCleared. The old listeners stay alive after their view is gone, and every event, such as a keypad event, a connection state change or a firmware version, is handled once per past view. Listeners should last only as long as the view that created them, so that each event is handled once and nothing builds up while the fragment is reused.

Right now, in the setup block that runs per view, the fragment calls rxBus.register for ReceivedKeypadEvents, RegistrationPayload, the Connected and Disconnected StateEvents, AffState and ConnectionEvent.FirmwareVersion. Each result goes straight into the view model's `disposables`. The comment notes that onCleared handles these. But the view model outlives the view, so every onCreateView/onDestroyView cycle adds six more live subscriptions that nothing releases until the view model itself is cleared. That is the leak, and it also causes duplicate setValue calls on isSxCompatible, connectionState, state, affectedState and firmwareInfo.

I want to keep adding them to `disposables`, so onCleared still covers the case where the view model dies while a view exists. I'll collect the six registrations into a local list and add each one. I'll also store a closure field, releaseBusSubscriptions, that removes exactly those entries from `disposables`. onDestroyView invokes it and then nulls it. I could clear `disposables` outright, but that would probably also dispose unrelated subscriptions the view model owns, so removing only this view's entries is narrower. I'm assuming `disposables` is an RxJava CompositeDisposable, where remove also disposes the item. That needs checking: if it only detaches, the subscriptions would keep running and I'd need an explicit dispose instead.

For edge cases: the call uses a safe call and is nulled, so onDestroyView before setup, or called twice, does nothing. The closure captures the list instead of the fragment's view, so it does not hold the view. A test should create and destroy the view several times, post one keypad or firmware event, and check that it is handled once. It should also check that the destroyed view's entries are gone from `disposables` afterward.